The view-binding classes for the authentication dialog and several related layouts look up their child views through a project-local helper called ViewFinder. Different modules import it from different packages, and the method name differs between findView and find. The bindings should use the same standard child-lookup helper that AndroidX view binding already provides, so they do not depend on an in-house utility that varies by module. The behaviour must stay the same: every id is still required, and the first missing id is still the one reported.

Today DialogAuthenticationBinding's bind method walks a labelled missingId block. For each id, from R.id.auth_id_layout through R.id.real_name_authentication, it sets id, calls ViewFinder.findView(rootView, id) into a typed local such as RelativeLayout, TextView, AppCompatImageView or AppCompatEditText, and breaks out on null. The comment there says the lookup order decides which missing view gets reported. That logic is fine. The problem is the dependency. ViewFinder comes from a views package here and from a v package in the sensetime module. The game layout binding calls ViewFinder.find instead of findView. So each module carries its own helper for what is a plain generic findViewById-and-cast.

AndroidX view binding already ships ViewBindings.findChildViewById, a generic lookup that returns the inferred type and null when the view is absent. That is exactly the contract the null checks rely on. I'm swapping the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replacing each call with it. I'm not adding a shared project-level helper, because that would keep the very indirection I want gone, and the binding classes already import androidx.viewbinding.ViewBinding, so the module has the dependency. I'm also not touching the labelled-break structure, the lookup order or the local types. That keeps the reported missing id the same as before.

One thing I can't settle from the call sites is whether findChildViewById searches the same depth as the old helper. If ViewFinder did a full findViewById descent and the AndroidX version differs for some nested ids, bind could start failing on views that sit under intermediate containers. I should check that nested layouts like auth_id_layout and auth_name_layout still resolve. The same goes for the merge-style IncludeAuthContentBinding, whose root is the supplied parent. Generic inference also has to produce the right types, since there is no explicit cast.

The same edit goes into FrgAuthorizationBinding, IncludeAuthContentBinding, ItemVideoMatchBeautifyFilterBinding, ViewNetErrorBinding, LayoutOpGameBinding and any other binding that still imports ViewFinder. After that, the ViewFinder classes are probably unused and can be removed. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one required id and confirm bind still fails naming that first missing id.